The home-screen card classes use confusing member names: the untyped bound payload is called `data`, so several cards write `val data = data as ...` and shadow it, and the dimension lookup goes through an unclear `resources2`. All cards should use one clear naming scheme.

Right now the heart-rate card holder reads its payload through `data`, casting it to `HRDayDataEntity` in `bindHeartRateData`. Its no-data padding animation takes its dp10 and dp20 values from `resources2`. The card base types are getting clearer member names: the untyped payload becomes `anyData`, dimension lookups go through `resources`, and the card root is reached as `view`. So every subclass has to move to the new names in the same change, or the build breaks. I rename the members outright rather than keeping the old names as aliases, because two names for one member is the confusion I am removing. This holder still extends `CardViewHolder`, so that type needs a look to confirm it exposes `anyData` and `resources` the same way `BaseCard` does.

Behaviour should not change. The same entity is cast, and the padding still animates from dp10 to dp20. A rename removes the old shadowing in every place: cards whose locals were named `data` no longer shadow a member. I should search for any remaining `resources2`, `cardView` or bare `data` uses in other cards. A test should pin down that each card still binds its entity and that the no-data animation keeps its start and end padding values.